Several local variables in the teach screen have names that mislead readers. In the scan callbacks, a variable called bluetoothDevice actually holds a DeviceScanResult, and the real BluetoothDevice is pulled out of it right afterwards. In the three-reading consistency check, variance01 is the mean and variance02 is the population standard deviation, even though the comments around them already say so. Please rename these to match what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same, including the scan handling and the 3.5 threshold.

In onScanResult and onBatchScanResults, each ScanResult is wrapped in a DeviceScanResult that is stored as bluetoothDevice. It is added to mDeviceAdapter, and then getDevice() on it yields the BluetoothDevice that goes into a local called device. That gives two "device" names for two different types in the same few lines, so it is easy to misread which object has getAddress() and getName() checked. The measurement branch has the same kind of problem. When measure_num is 3, it computes the mean of measure_value[0..2] into variance01 and the population standard deviation about that mean into variance02, then compares variance02 against 3.5. Neither value is a variance, so the names contradict the comments above them.

The fix is a pure rename. The wrapper becomes deviceScanResult, which is also the name the scan callback in the scan-device activity uses for the same wrapper, so the two read alike. The two statistics become mean and standardDeviation. I am choosing renames over restructuring, such as pulling the statistics into a helper, because the aim is readability with zero behavioural risk, and every other file in this sweep is doing plain renames as well. The loose deviceScanResult.getAddress() call, whose result is discarded, and the rest of the logic stay as they are here.

Before renaming I need to check that TeachActivity has no field or outer local called deviceScanResult, mean or standardDeviation. A clash could shadow or be shadowed inside the anonymous ScanCallback or the measurement block and quietly change which value is read. The arithmetic must not move: /3.0 for the mean, /3 inside the square root, and the strict standardDeviation<3.5 comparison. The Log.i call keeps its "variance01:" label text. Changing log output is outside a rename, though the label now clearly disagrees with the variable and is worth a separate look.

No callers outside the class are affected, since all the names are locals. The other renames in this sweep touch MeasureActivity, ScanDeviceActivity, StatusActivity and the network task classes. One of them, getsetIrrigationCreateStatus becoming getIrrigationCreateStatus, spans files and has to land together with its definition. Nothing in this file depends on that.

Tests should pin the current behaviour, so a rename can be shown to change nothing. For readings 40, 41 and 43, the mean should be about 41.33 and the standard deviation about 1.25, which leads into executeCreateRose and page 7. A set whose spread is at least 3.5 should route to page 8. On the scan side, the first result whose device reports both an address and a name should set isgetDevice, and later results should leave it unchanged.